On the product detail screen, the product information web view does not show the whole description. The page's style contains a '#' colour, and everything from that point on appears to be lost. Shoppers should see the full styled description exactly as sent.

The product info page is built as an HTML string with inline style, and that style includes a colour like #416AC7. The product view probably hands this string to the web view through plain loadData. With loadData, a '#' is probably read as the start of a URL fragment, so the page is cut at the style. Escaping every '#' by hand would be fragile. Passing the markup through loadDataWithBaseURL treats it as data, so the '#' stays.

BrowseTest already opens product 101 and checks the name, price and SKU. I add a check on webViewProductInfo: the data from getLastLoadDataWithBaseURL must contain both "#416AC7" and the description sentence that follows it. Both are needed because the colour alone would not prove the text after it arrived. Because the test reads getLastLoadDataWithBaseURL, the screen must load the page through that call.